The blood-sugar DAO interface is named SampleDao2, which says nothing about what it holds and is easy to confuse with SampleDao. Rename it to a descriptive name for blood-sugar readings and update every place that refers to it, with no change in behaviour.

The database implementation class HealthMateDB_Impl imports SampleDao2, registers it in _typeConvertersMap with an empty converter list, and returns it from the sampleDao2() accessor. The interface itself is documented as blood-sugar readings per condition and time range, and it works on BsRecord. So the name is the only thing wrong. The interface becomes BloodSugarDao, and SampleDao, which implements it, has to change its implements clause to match.

I am keeping the accessor name sampleDao2() and the cached field sampleDao2 as they are. The abstract HealthMateDB probably declares that method, and callers across the app use it, so renaming it would spread well beyond this change. Only its return type changes. Everything else needs a search for remaining references to SampleDao2, including the abstract database class's declaration, which must now return BloodSugarDao. No behaviour changes, so compiling is the real check. A simple test could confirm that sampleDao2() still returns the same cached instance, as a BloodSugarDao.